When the Meilisearch toggle is on, the legacy cart asks for its "before you pay" recommendations through the search index's checkout query. The stub backend only answers the legacy query, so that path cannot be exercised in tests. The stub should also answer the search-index query with the same recommendations: products in stock and not already in the checkout's cart, paged as the app requests. Each product must come back in the search index's document shape, with every field the app selects present, so the recommendation screen can be verified with names and prices.

Today the catalogue stub registers only `fetchCheckoutRecommendCollectionLegacy`. It looks up the cart for the `checkoutId` variable and returns every in-stock product missing from that cart, mapped with `gqlProduct`. The app's V2 path, `fetchCheckoutRecommendCollection`, expects a `checkoutRecommendedV2` object whose products are `ProductDocumentField` documents. That shape is unlike the product object `gqlProduct` builds: it has a numeric id, snake_case fields such as `category_id`, `image_thumbnail_url` and `product_variants`, an `availability` block with discount, auxiliary, bundle and weight-unit prices, label and tag info, and loyalty fields. So I can't reuse `gqlProduct`. I'll add a `gqlProductDocument` builder next to it that fills every selected field from the shop data. It takes the before-price from `beforePrice` when it is positive and falls back to the price otherwise. On-sale status and the discount percentage come from the gap between those two. The category name and id come from `shop.categoryOf`. Fields the stub doesn't model get neutral values.

The filtering rule should have one definition, so I'll pull the in-stock, not-in-cart selection into a local `recommended(variables)` that both handlers use. The legacy handler keeps its behaviour. The V2 handler pages with `offset` and `first` by dropping and taking from the list. When the checkout has no cart, both return null for their field, as the legacy one already does. The division in the discount percentage assumes the before-price is non-zero. That holds for any product priced above zero, and it probably needs a look only if the shop data ever contains a free product.

On the test side, the cart setup in `CheckoutRecommendTest` moves into a shared `recommendations(backend)` helper. A new test calls `fetchCheckoutRecommendProducts` and reads `getCheckoutRecommendProductCollection`. It should pin the exact names and formatted prices of the four recommended products, in order. That shows the document fields map through the app's parsing into what the screen would show.